Several screens carry redundant code that makes them harder to read and review. This includes activities such as the shop details screen, settings and options, and the offer adapter. Some calls wrap strings in String.valueOf even though the value is already a string. Some view lookups carry casts that are not needed. The shop details screen clears its review list twice in a row after posting a review. The goal is to tidy this code up without changing anything the user sees. Text, likes counts and the way lists refresh after a review should all behave exactly as they do today.

Every call I want to simplify in ShopDetailsActivity already receives a String. The getters on Offerbean, such as getOffer_name, getShop_name, getShop_address, getMobile_no, getEmail and getOffer_description, feed setText through String.valueOf. The likes-count label does the same. It builds its text by concatenation, so the argument is already a String, and in the else branch it is a literal "0" joined to the likes string. For a String argument, String.valueOf returns the same object, so dropping the wrapper changes nothing on screen. I should still confirm that these getters return String. If any of them returned a number or an Object, setText might resolve to the int overload that takes a resource id, and that would change behaviour. The likes count is safe either way because the concatenation forces a String.

Two smaller cleanups go with this. When the offer response is parsed, the new JSONObject expression is wrapped in parentheses before optJSONObject is called. Those parentheses do nothing, since member access on a constructor expression already binds correctly. After a review is posted, the success path calls reviewbeanList.clear(), then offerbeanList.clear(), then reviewbeanList.clear() again. The second clear on the review list is dead code, so I drop it and keep one clear per list. The comment there explains that without clearing, the list would grow on every review, and one clear is enough for that.

I am deliberately not fixing the null risk noted in the comment next to optJSONArray("offer"). That is a behaviour change and belongs in its own piece of work, not in a no-op cleanup.

The same pattern repeats in other files, so I apply it consistently there. In OfferAdapter, OptionsActivity and SettingsActivity, the findViewById casts can go because the generic return type infers the target type. The same String.valueOf wrappers around strings come off in those files. OfferAdapter also has an unused mcustomTextView_address field that I remove. The one place where String.valueOf must stay is the int userid in SettingsActivity, where it really does convert a number. Tests for this should pin down that the labels show the same text as before. That means the offer fields, "N likes" and "0 likes" when the count is missing. A test should also check that the review and offer lists hold exactly one fresh copy of their data after a review is posted.